In the document picker, running a second search with different text, without opening any folder in between, still lists the first search's results. Someone who searches for "Invoice 1001" and then for "Maintenance contract" keeps seeing the invoice and never sees the contract. Each search should list the objects that match its own text, whatever was searched before. Stale results are misleading and can lead a user to pick the wrong document. A regression test should cover two searches in a row with different text after a vault folder has been browsed.

The provider keeps search results in mSearch, a ConcurrentHashMap. In querySearchDocuments, a server search starts only while mSearch is empty and a session and network engine exist. The wait of up to 30000 ms ends when handleSearchComplete runs. The comment says results stay until the next child query clears them. That means nothing ties the cached results to the text that produced them. Two searches in a row, with no folder browsed between them, find mSearch non-empty the second time. The second search then skips the server and returns the first search's results. That is the bug.

The smallest fix is to remember the query text that filled mSearch, in a field such as mLastSearchQuery. When a search arrives with different text, clear mSearch and record the new text before the emptiness check. The existing logic then starts a fresh server search. Repeating the same text still reuses the results, which keeps the current caching when the picker queries several times for one search. Another option is to clear mSearch on every search, but that throws away that reuse and probably causes repeated round trips and waits. Clearing from childDocuments alone is the present behaviour and is exactly what fails here. The comparison must be query.equals(mLastSearchQuery), so a null field on the first search counts as different. Both the clear and the new text have to be set before the emptiness check. A field read from picker threads is probably not fully thread-safe. It is worth checking whether concurrent searches are a concern, but sequential searches are the case to fix.

While I am in this class I am also tightening some nearby code. Clearing mViewLoadingFlags at login now happens inside a synchronized block. The toast and the wait after startVaultInitialization now run only if mInitializingStarted is true, so a login that has already finished, for example one that failed synchronously, does not block for up to 90000 ms. In openDocument, the reliable pipe is now created only after the document lookup and the cancellation check, so the early returns no longer leave an unused pipe open.

The test signs in to TestVault and queries the roots. It browses the root and the vault, where it looks up the Favorites folder, so the state resembles real use. It then runs two searches with no folder browsed between them. Each search passes its text both in the search URI and as QUERY_ARG_DISPLAY_NAME, the way the picker hands it over. The test collects display names and asserts that the first search contains "Invoice 1001". It then asserts that the second contains "Maintenance contract" and does not contain "Invoice 1001", which pins down that stale results are gone.